The sign-up screen's code has names that make it hard to read and maintain. The form validation method tracks its result in a variable called only "flag". The two places that build the intent for the photo capture screen name a local variable "Intent", the same as its class, so reading those blocks means telling the variable apart from the type on every line. The date callback's parameter is misspelled "fomattedDate". Please clean up these names so the code says what it means. Runtime behaviour, validation messages and the extras sent to the capture screen must stay exactly as they are.

In validateForm, the method starts a boolean called flag as true. It runs every field check without stopping early, so all invalid fields show their errors together. Any failure sets flag to false, and the method returns it. The name tells a reader nothing about what true means. Since the method's whole job is to report whether the form is valid, I'll rename it to isValid. Every assignment changes with it: the name, middle initial and last name branches, district, date of birth, phone, SSN, email, the three password branches, both primary local branches, and the final return. No condition or message changes, and the check order stays the same.

The worse naming is in onTipsAccepted and in the click handler that either shows PhotoUploadingTipsDialog or goes straight to CaptureImageActivity. Both declare "Intent Intent = new Intent(...)". This is legal Java because a variable can shadow a type name in expression position. It still confuses readers and tools, and any later static use of Intent inside the same scope would resolve to the variable. I'll call it captureIntent in both places. It describes what the intent is for, and the name matches across the two nearly identical blocks.

One option is to pull the duplicated extras setup (width, height, top, left, ratioX, ratioY, isRounded, oldImageUrl) into a shared helper. That would be a sensible follow-up. But the task is to fix names without changing behaviour, and the two blocks differ in how they compute oldImageUrl. The click handler turns a URI containing "&folder=profile" into a download link, while onTipsAccepted passes getPath() only when profileImageUri is non-null. A helper would have to carry that difference, so this stays a pure rename and the blocks remain separate.

In the date-formatted callback, the parameter fomattedDate becomes formattedDate. This is a local parameter on an overridden method, so renaming it doesn't affect the interface it implements; Java matches overrides by signature, not parameter names. The null check, the empty check, setText, clearing the error and parsing with DateUtils2.parseUsDateMillis all keep their current order.

There are edge cases to watch in a rename. Every occurrence inside each scope must change, or the build fails. In the click handler that is the easy case, because a missed "Intent.putExtra" would quietly resolve to a static call on the Intent class and fail to compile, not pass silently. The extras keys are string literals and must stay byte-identical, since CaptureImageActivity probably reads them by those exact names. The overridePendingTransition(0, 0) calls and the imagePickerLauncher.launch calls keep their place. Nothing outside this file refers to these locals, so no other files need to change.

For testing, compilation is the main guard. Beyond that, a test worth having submits the form with several bad fields at once and asserts that validateForm returns false and every one of those fields shows its error. That confirms the isValid rename kept the behaviour of running all checks. A second test would launch the capture flow from both entry points and check that the intent targets CaptureImageActivity with the same extras as before, including oldImageUrl in both its local-path and download-link forms. A third would pass null and an empty string to the date callback and confirm the date-of-birth text and millis stay as they were.